The chat room asset panel registers listeners on the theme and language event buses and never unregisters them. Each time the panel is opened, a fresh panel is built and its listeners stay attached after the overlay closes, so closed panels pile up in memory and keep reacting to theme and language changes. Listeners should be released once the panel's window closes.

In initialize, the controller adds languageListener to LanguageSettingsEventBus, and it probably also adds themeListener to ThemeEventBus in the same method. Nothing ever removes either listener. Every opening of the asset panel creates a new controller in a new overlay window, and that window is not reused after it is closed. Because of this, each stale controller stays reachable from the static buses. Its listeners keep firing, for example updateLocaleAndFont on nodes that are no longer displayed, and its whole scene graph is never collected.

The cleanest point to detach is when the hosting window stops showing. The controller has no close hook of its own, and at initialize time rootPane has no scene and no window yet. So I chain sceneProperty through Scene::windowProperty to Window::showingProperty, and use orElse(false) to cover the stretches where the scene or window is null. When showing turns false, I remove both listeners. This works because the window is never shown again. If that ever changes, the listeners would stay detached after a reopen.

I still need to confirm that themeListener is a field registered alongside languageListener. Removing a listener that was never added should be harmless, but that depends on the bus implementation and needs checking.

There is one edge case: the orElse(false) binding is already false before the window exists. That is not a problem, because a change listener only fires on a real transition.

A test should open the panel, close its window, and then assert that both buses no longer hold the listeners. It should also check that firing a theme or language change afterward does not touch the closed panel.